The shared carousel and page-transformer classes have had their public names reworked: the transformer's constructor arguments, the scale transformer's scale value, the page-visibility flag on view-pager data, and the pager-type setting. The billboard view holder still uses the old names, so it no longer builds against them. Bring it in line with the current API without changing behaviour. Active-page tracking, magnified and linear scaling, spacing, and the cyclic versus non-cyclic pager choice must all work exactly as before, because this carousel sits on user-facing screens.

Today the view holder marks each BaseViewPagerData item as visible or not through `pageVisible`, comparing the item's index with the normalised position. It builds a MultiEffectPageTransformer with a `scaleThreshold` argument set to the magnifying factor, plus spacing and, in one branch, a custom translation provider. Later it tunes the transformer's `scaleTransformer.positionOffset`, and it picks the pager mode with `setZViewPagerV2Type(1)` for cyclic data and `setZViewPagerV2Type(0)` otherwise, including when data is null. The shared classes now expose these under different names, so each of those call sites is stale.

The fix is a rename at every call site, keeping every value and condition as it is. The visibility flag becomes `isPageVisible`. The constructor argument carrying `magnifyingFactor` becomes `scaleFactor` in both the translation-provider branch and the plain branch. The scale transformer's value becomes `scale`. The pager type becomes an assignment to the `zViewPagerV2Type` property. One easy slip: `pageTransformer.scaleThreshold` as a property is still what gets set to `1/magnifyingFactor` or `1F`. Only the constructor parameter name changes, so I keep those assignments and set `scaleTransformer.scale` from `scaleThreshold` in the magnified path and to `1F` in the other. I could add deprecated aliases in the shared classes instead, but that would leave two names for the same thing. The other callers, such as the gallery view moving to `pageSpacing`, `rotationAngle`, `blurRadius` and the indicator config's `type`, are being updated to the new names directly, so I do the same here.

Named arguments need care. The constructor's parameter order has probably shifted as well, so I keep named arguments and make sure `magnifyingFactor` lands on the scale parameter and not on spacing. The string names passed to `setScaleTransformerType`, "DefaultScaleTransformerImpl" and "LinearScaleTransformerImpl", stay unchanged. I still need to check that the renamed `scale` on the scale transformer means the same as the old `positionOffset` and is not just a similar name with different semantics. Any other users of these shared classes in the project also need a search so the whole build compiles.

For tests, I want to pin down three things. Only the item at the normalised position gets `isPageVisible` true. The magnified configuration ends with `scaleThreshold` and `scaleTransformer.scale` both equal to `1/magnifyingFactor` and page spacing 0, while the non-magnified one has both at 1 and negative base spacing. Cyclic data sets `zViewPagerV2Type` to 1, and non-cyclic or null data sets it to 0.